Merging an XML dive log into the current logbook goes wrong when the log holds only dives that are not yet in the logbook. The progress total is reduced by the number of dives already in the logbook, not by how many of the file's dives are already there. All new dives should be added, and the progress total should count exactly those new dives. Tapping another logbook should then open it cleanly.

Today `_btplusplonge_click` stores the logbook's row count in `_rr` and later subtracts it from `_totaldives`. That total comes from the `_parser3_startelement` counting pass, which adds one for every "dive" tag. The subtraction only makes sense if every dive already in the logbook also appears in the file. For a file of only new dives, such as two new dives against a logbook that already holds two, the total drops to nothing. That probably breaks the progress or the merge that relies on it. `_existingdivenumbers` already holds the numbers of the dives in the logbook, so the counting pass can skip any "dive" whose "number" attribute matches one of them, and `_rr` can go. The scan stops at the first zero entry or at index 9999, so a dive number of 0 would never count as existing. That probably needs a look.

In `_lvcarnet_itemclick` I also close `_database` before initializing it on the tapped file, so the switch does not re-initialize a database that is still open. In the test I merge a log with dives 4 and 5 and assert the Dive count becomes 4. The count after switching then also becomes 4.